Summoned allies cast by the player (for example the Magnetron from the deployment spell) idle while their summoner fights. When a mob attacks the summoner, the summon does not hit back. When the summoner strikes a target, the summon does not join in. Summons should defend their owner and follow the owner's lead in combat. Otherwise the summoning spells are mostly decoration.

Right now a summon spawned by a spell like MAGNETRON_DEPLOYMENT_SPELL does not react to either kind of fight around its summoner. A mob that attacks the player is left alone, and so is a mob the player attacks. The summon probably has no targeting goals tied to its owner. The fix is two owner-driven target goals, in the style of vanilla tamed animals. One picks up whoever last hurt the owner, the other whoever the owner last hurt. Both go on the summon classes, and the summon classes probably need a way to resolve their summoner. I should check that the goals skip the owner itself and other summons of the same owner, and that nothing breaks when the owner is gone or offline.

The test should cover both directions in a fresh world. For the first, spawn a mob six blocks from the magnetron and have it hurt the player. After 60 ticks, the mob's last-hurt-by must be the magnetron and its health must be below max. For the second, discard that attacker, spawn a new dummy on the other side, and have the player attack it. After another 60 ticks, the victim's last-hurt-by must be the magnetron.